EditorPanel keeps toolPanel and modeController as private final fields, yet nothing in the class reads them after the constructor wires them up. This is misleading and adds clutter. They should become plain constructor locals, with no change to what the panel does.

Right now EditorPanel holds five private final fields: canvas, toolPanel, editor and history, plus modeController. toolPanel is built and handed to the Editor and to the ReleaseMouseListener. modeController is built from the graph and given its mode. As far as I can tell, neither field is read anywhere else in the class after construction. Storing them as fields suggests the panel depends on them later, when only the objects that received them do. I still need to check the rest of EditorPanel to be sure nothing touches this.toolPanel or this.modeController, because making them locals would break such a use at compile time.

The fix is to declare both as locals inside the constructor. Creation order and arguments stay exactly as they are, so Editor still gets the same ToolPanel and the mode is still set on the same controller. The ModeController is then only kept alive by whatever it registers itself with, which is probably fine, but worth a glance. There is nothing new to test beyond the panel still building and the release-mouse mode still working.